In the test eachLevelSetsHowManyCornersMayMatch, the fixed table of four corner pixel offsets is rebuilt on every pass of the nested loops, though it never changes. I want it declared once, so the test reads more clearly. What the test checks must stay the same.

Right now, eachLevelSetsHowManyCornersMayMatch loops over each level pair and, inside that, over corner counts from 0 to 4. On every inner pass it allocates a fresh frame, fills it with 128, and also builds the cornerPixels array. That array holds four fixed offsets: rows 200 and 280, columns 300 and 340, with a row width of 640. It does not depend on the level or on the corner count. Declaring it inside the loop makes it look like per-iteration data, which it is not.

I'll move the declaration up to sit just after the levels table and before the outer loop, so the two constant inputs sit side by side. The frame itself has to stay inside the loop, because each pass writes into it and needs a clean copy. cornerPixels is only ever read by index, never changed, so sharing one instance across passes is fine. Nothing else in the method or the file needs to change, and the assertions and coverage stay exactly as they are.